In the progress bar's width calculation, a local holding a pixel width is called `background`. That reads like a drawable or view, not a number. The name should say plainly that it holds the background's measured width, so the formula and its comment are easy to follow.

In setProgressBarWidth I read mPBBackground.getWidth() into a local called `background`. If the value is nonzero I cache it in mWidth. Otherwise I fall back to the cached mWidth, probably because the view may not have been laid out yet. The bar's layout width is then that value times baseValue / mMaxValue. The name `background` makes the line look like a view is being multiplied by a ratio. The comment repeats the same wording. I am renaming the local to `backgroundWidth` and updating the comment to use it.

This is only a rename, so behaviour stays exactly the same. The zero-width fallback, the float division, the int cast and the noted max-of-0 case all stay as they are. A test should pin down the existing result: 200 px at 30/120 gives 50 px. It should also check that a zero measured width falls back to mWidth. Nearby code gets similar naming cleanups, such as `tickInterval` in the fade-out timer.